On the blacklist screen, every time another page of blocked users loads, the list jumps back to the top. The user has to scroll down again to reach the rows that just arrived. Loading more should leave the scroll position where it was.

At present, BlankListActivity's success callback clears `list` only when it needs to, appends `bean.getData()`, and then calls `blankListAdapter.setList(list)` and `lv_blank_list.setAdapter(blankListAdapter)` again. Setting the adapter on a ListView again resets it, so the first visible position goes back to zero after every page. The adapter already holds the same `list` reference. So I can attach the adapter once during setup, next to where it is created, and after each load just call `notifyDataSetChanged()`. That keeps the scroll position. It also covers a refresh, which clears the list first. Rebuilding a new adapter each time would still reset the scroll, so I'm not doing that.

The existing pull-up test in MineSettingsTest needs to check this. After the first 10 rows load, it should scroll with `setSelection(6)` and confirm the first visible position is greater than 0. Then it pulls up, waits for 12 rows, and asserts that the first visible position is unchanged. It keeps the check that the last row is "黑11".